On the set edit page, the selection list can keep showing the old cards after pending edits are applied, because its contents are rebuilt but the adapter never sees them. The summary also stays stale after certain list changes. Both views should match the set's current contents.

Today refreshSelectionList applies the modifier, then builds a fresh contentPageItems from the repository's ContentSet and ContentMeta with processPageItems, and calls refresh() on selectionRecyclerInterface. SelectionRecyclerInterface notes that its adapter keeps the list reference it was built with, and a later setContentPageItems never reaches it. So refresh() redraws the old list. Instead of rebuilding by hand, I reuse initPageList, which probably also rebuilds the page recycler, and call initialize() so a new adapter gets the current list. Rebuilding the page recycler means an earlier ItemTouchHelper could stay attached to the recycler view with its callback on the old adapter, so PageRecyclerInterface has to detach the previous helper before attaching a new one. Otherwise a drag could move a list that is no longer shown.

In the branch that calls initPageList, removeSelectMode and setChanged, the summary is never recalculated, so I call calculateSummary before setDisplayState. A test should open a set, change it, and check that the selection rows, the summary and drag reordering all reflect the new contents.